Pressing the keyboard's action key in the image editor's alt-text field should hide the keyboard and move to the next image. The handler still uses the editor's old state names and helpers, so it no longer fits the current editor and the step breaks.

Today the handler hides the soft keyboard for the description input. It then reads `selectedEdit`'s position, adds one with `checkedAdd`, and, if that index is below the size of `edits` (a missing list counts as zero through `orZero`), calls `selectEdit` on the entry there. The editor's view model now keeps its state as `images` and `selectedImage` and selects through `selectImage`, which also marks the others unselected and updates `position`. So I point the handler at those. `orZero` is now imported from `extensions`, as `BitmapLoadTarget` also does.

I keep the logic as it is: the next index, a strict `it < size` bound, and the null-safe chain. I drop `checkedAdd` for a plain `plus(1)`. The position is a list index that `removeImage` renumbers, so it cannot get near overflow. This also removes a dependency on the numbers helper.

Edge cases: with no selection, or no list, nothing is selected. On the last image the bound fails, so the selection stays where it is.

A test should pin down a few things. From position 0 of three images, `selectedImage` moves to position 1. On the last image it stays put. With no selection, nothing changes.